The refresh code in StreamingPage has misleading local names. The two merged Observables are called listobserver and toppingobserver, and the lambda parameter that receives each emitted value is called observer. None of these is an observer: two are sources and one is an emitted item. This makes the merge-and-dispatch logic harder to read and review. The names should say what each thing is, with no change to behaviour. The same naming cleanup is going on in sibling activities.

Right now the refresh path clears getlistbean and toppingbean, then builds two streams. One is the typed list request from getPassObjectList.asObject(StreamBean.class). The other is the topping request, which comes back as a String. Each swallows its errors with onErrorResumeNext(Observable.empty()). Both go into Observable.merge, and the subscribe lambda looks at the runtime type of each emission. A StreamBean goes into getlistbean. A String is parsed with Gson into toppingbean. The trouble is only the names. "listobserver", "toppingobserver" and a lambda argument called "observer" suggest subscribers, when they are really producers and emitted values. Someone reading instanceof checks on something named observer could easily misread what is going on.

I'll rename the streams to listObservable and toppingObservable and the lambda parameter to item. I'm not restructuring this, for example by replacing the merge with a typed zip. That would change how a failed request behaves, because right now an empty stream still lets merge complete and SetReshesh run. That belongs in a separate, deliberate change. Evaluation order, error handling, the argument order in merge (topping first) and the lifecycle binding through RxLife.asOnMain all stay exactly as they are.

Since these are pure renames inside one method, the compiler catches any reference I miss. The main check is that each use of the old names inside the subscribe lambda is updated, including the item.toString() passed to Gson. A behavioural test would only need to confirm that a refresh still fills both beans and calls SetReshesh once after both requests finish, even when one of them fails.